The date-grid view model still reads and writes `DateViewBean` through its old, awkward property names. `dateMillis` is misleading because it holds a day start in seconds, not milliseconds. The bean's fields are being renamed to plain names: `date`, `beans`, `isCurrentMonth`, `count`, `total` and `day`. The view model must follow so the calendar screens build and behave exactly as before. That means loading each day's todos, choosing today or a fallback day as the initial selection, and aligning multi-day todos across a week row. Behaviour must not change.

Right now the view model goes over every `DateViewBean`. For each one it passes `dateMillis` to `TodolistDatabase.getTodosByStartTime` and stores the result in `beanArray`, then dispatches the list. For the initial selection, view type 2 first narrows to beans where `isCurrentMonthValue` is true. In that case and in the other view types, it picks the bean whose `dateMillis` equals `TimeUtils.dayStartSeconds` for today. The chosen bean's value then goes to `DatelessCalendar.selectMillis` with `persist = true`. The alignment pass walks the list by `columnSize`. For each cell that is not in the first column, it compares `beanArray` with the previous cell's. Where a todo's position differs, it pads with placeholder `TodoBean`s built with `-1L` and writes the padded array back into `beanArray`.

The need is mechanical. The bean now exposes `date`, `beans` and `isCurrentMonth`, so every read and write here has to switch to those names with no change in logic. I could keep the old names as aliases on the bean so this class needs no edits. But that leaves two names for one value, and `dateMillis` would keep suggesting milliseconds when it is seconds. The comparisons against `dayStartSeconds` and the `* 1000` in the adapter both rely on it being seconds. A clean rename removes that trap. The same rename touches `DateView`, `DatelessViewAdapter` and `DateViewRepository`. The repository's prefetch loops still pass `aDateViewBean.dateMillis`, so that needs a look to make sure it lines up with the bean as it now stands.

The edge cases are the ones the logic already handles, and they must survive unchanged. If today is not in the current month in view type 2, the fallback to the first day of the month must still apply. If either neighbour's array is null or empty, alignment must be skipped. Cells in the first column must never be compared with the cell before them. A test should check three things: in month view, today is selected when present, and the first current-month day is selected otherwise. The value handed to `selectMillis` must be the bean's `date` in seconds. After alignment, a todo that spans two adjacent cells must sit at the same index in both `beans` arrays, with placeholder padding in front of it.